The BLE binding dialog still calls its input a card ID, in both its field and its listener callback. It is for binding a Bluetooth device, so the names mislead anyone wiring it up. Rename things to speak of a device ID, with unchanged behaviour.

BindingBLEDialog holds its text input in a field named etCard, looked up from R.id.et_input_cardid. On clickOk it passes that text to EditListener.ok, whose parameter is named cardID, and then it dismisses. The naming looks carried over from a card-entry dialog. For a BLE binding dialog, anyone implementing the listener is told to expect a card number when they actually get a device identifier. I rename the field to etDevice and the interface parameter to deviceID. Neither changes any signature or any call site's meaning. Parameter names are not part of the Java contract, so existing implementers still compile.

I leave the layout id et_input_cardid alone. Renaming it would touch the XML and any other code that looks it up, which is a wider change than this cleanup needs. It probably deserves a separate look. In DialogsTest I rename the anonymous listener's parameter to match. The test should keep pinning that the typed text reaches ok unchanged and that the dialog dismisses afterwards.